BodyDataStore still takes and keeps an ExpectationUseCase for cycle expectations. The wiring around it has moved to CycleUseCase, so the store needs to accept that type. Otherwise BodyDataStore cannot be built or injected alongside the reorganized dependency graph.

Right now BodyDataStore declares a public final field expectationUseCase of type ExpectationUseCase. It also takes the same type as the sixth constructor argument, between weightRepository and profileRepository. The surrounding injector classes are being retyped to a reorganized set of providers and factories. The cycle use case that reaches this store is probably now provided as CycleUseCase, so the old parameter type no longer matches what the graph supplies.

The smallest fix is to change the field type and the constructor parameter type to CycleUseCase. I keep the name expectationUseCase and the argument order the same, so call sites that pass arguments by position keep working. The Intrinsics.g null checks stay as they are. I also need to check that every method BodyDataStore calls on expectationUseCase exists on CycleUseCase with the same signature. The factory that constructs BodyDataStore needs a look too. A test should construct the store with a CycleUseCase and confirm the field holds that instance.